The screenshot-upload page currently reads its guide from a separate JSON page-data extra, and the chosen screenshot goes nowhere. The page should take the task's ad detail itself, so the ad server supplies the step-one text and voice and the step-two guide. The picked screenshot should then be sent to the ad server against that ad.

Right now SingleAdDetailResult carries things like landingBackShow, text and readingTips, but it has nothing for a screenshot task. The upload page therefore deserializes its own page-data object from a "page_data" string extra with Gson. I want the page to receive the parcelable ad under "data" instead, and to post logId and tagId with the screenshot. For that, the ad detail has to hold the guide. So I'm giving it stepOneText and stepOneAudio as plain strings, plus a ScreenshotMantleGuide field for step two, with a getter next to getTagId. The class extends GsonParcelable, so the new fields should probably parcel along with the rest without extra work. That is worth checking.

I'm reusing the existing ScreenshotMantleGuide type rather than copying its fields, so the guide's shape is the same wherever it appears. A task without a guide will leave the field null, and the page has to tolerate that. Whoever launches the page now needs to put the ad under "data". In tests, the ad should be given a guide, the page opened from it, and the upload should be checked to close the page.